Code across the SDK gets the current activity, device string and config through the old runtime singleton, which has several overlapping accessors. Move all of these callers, including the force-upgrade dialog's exit-on-double-back path, onto the single shared context singleton so there is one consistent way to get SDK state.

Today the upgrade dialog imports SdkRuntime and, when back is pressed twice within BACK_PRESS_INTERVAL, dismisses itself and calls ApkUtils.exitApp with SdkRuntime.getInstance().getActivity(). The same singleton is used elsewhere through a mix of accessors: getActivity, getCurrentActivity, getTopActivity, getCurrent().getActivity(), buildDevice and getDeviceId. That spread is the problem. Callers choose among near-synonyms, and it is unclear whether they really return the same activity.

I'm routing everything through SdkContext.getInstance(). In this file that means swapping the import and the one call site. The exit still gets an activity from getActivity(). Other callers change at the same time: banner, status bar, upgrade manager and API, verify dialogs, the SdkComponent manager() shortcut, and payment result. Any remaining SdkRuntime reference probably still needs a search. A test should check that a second back press within the interval still dismisses the dialog and exits using the context's activity. A first press should only show the force-upgrade hint toast.